The trade menu lookup class is called MenuRegistry2. That name says nothing about what it holds and reads as a leftover copy of MenuRegistry. It should get a name that says it maps trade menu ids to their MenuItems, so callers like StockOtherFunctionActivity read clearly. Lookup behaviour must not change.

MenuRegistry2 is a lazily built, double-checked singleton. It maps menu id strings to MenuItems carrying a title, a target class and sometimes an icon. In StockOtherFunctionActivity, getCustomeTitle asks it for the item behind activityId when the superclass gives no title. AbstractActivity.getActivityStruct falls back to it when MenuRegistry.findItem returns null. TradeNavigator also keeps a local reference to it. The "2" suffix hides that this is the trade-side table, separate from MenuRegistry. Renaming it to TradeMenuRegistry fixes that with no change in behaviour. I prefer this to folding it into MenuRegistry, because the two differ in more than their names: one is looked up with findItem and the other with getItem.

The rename has to reach the class declaration, its private constructor, the static instance field, getInstance and its synchronized lock object. It also has to reach every import and call site: this activity, AbstractActivity, TradeNavigator and IpoSubscriptionTest. Other references probably exist, so a full-project search is needed. The existing test that resolves "1-21-4-14-4" to IPOLuckyQueryGDZQActivity should keep passing under the new name. That confirms the entry for that id is unchanged.